The payment WebView screen exposes the app's `javaHandler` JavaScript interface to whatever it loads. Today it follows any http(s) link inside the WebView, loads an intent's `browser_fallback_url` whatever its scheme, and lets https pages pull in plain-http content. Pages outside our payment site can therefore end up running with access to the bridge. Only the payment H5 site's own pages should load inside this screen. Other web links should open in the external browser, and an https payment page should not mix in http content.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every http or https URL, so any link stays in this WebView with `javaHandler` attached. For `intent:` URLs, any non-null `browser_fallback_url` goes straight to `view.loadUrl` without a scheme or host check. On API 21 and later, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. Together these let content we don't control into a page that can call the bridge.

I'll compare the host of an http(s) URL with the host of `BaseConfig.payH5url`. A match still loads in the WebView. Anything else becomes an `ACTION_VIEW` intent sent through `LinkUtil.startIntentActivity`, the same helper the intent branch already appears to use.

For the fallback URL, I'd rather not copy the host check. I'll accept only http/https and then pass it back through the client's own string overload of `shouldOverrideUrlLoading`, so one rule decides between in-view and browser. A fallback with any other scheme is ignored, and the code falls through to the existing package-resolution path.

On API 21+, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I'll leave the pre-Lollipop else-branch as it is.

Edge cases:
- `Uri.getHost()` can be null for odd URLs. `TextUtils.equals` then treats it as a mismatch, unless `payH5url` itself has no parseable host, so that config value is worth a look.
- Subdomains of the pay host count as foreign, which is probably intended but should be confirmed.

Tests should cover:
- A pay-host URL loads in the view.
- A foreign host launches the browser intent.
- An http fallback to a foreign host goes to the browser.
- A fallback with another scheme is never loaded.
- An http subresource on an https pay page is blocked.